The shop screens misbehave in several ways. A shop that sells more than one product shows the same first product on every row. Egg rows show the red and green icons the wrong way round for the D and U statuses. An empty product list can crash the page. Tapping the menu or the photo button before the shop has finished loading crashes instead of doing nothing. Backing out of the profile camera must never upload or replace a shop's profile picture. Each of these should behave correctly and be covered by tests, so field staff see accurate data and the app does not crash.

The product rows on the shop page come from ListProductinShopScreen.getImageAndTile. It adds the same shop model once for every "||" entry in product_id whose second field is 1 to 4. ListProductinShopAdapter.onBindViewHolder then always reads entry 0 of that string, so a shop selling pork and eggs gets two pork rows. The screen already adds one row per entry, so the adapter should read the entry at its own position. getImageAndTile also reads product[1] without checking the length, so an entry with no "|", such as an empty product_id, throws. I'll skip those entries. ShopScreenListProductView has the same problem on its single split("|"). There I'll return an empty list when fewer than two characters come back. I'll also fix its comment, because the example "13" does not match the "|1|D" form the ids actually have.

In ShopListProductViewAdaptor, the egg branches pair type 4 and status D with the red icon and status U with the green one. That is the reverse of what the other products appear to use, so I'll swap the two images and their Thai comments.

The crashes on early taps all follow one pattern. Fields are filled by a background load on the logic thread and read by click handlers before that load has finished. In ListProductinShopScreen and ShopScreenListProductView, img_more reads shopModel. In EditShopScreen, takePhotoAndChoosePhoto calls arrayListPic.size(). I could disable the buttons until the load completes, but that means tracking view state in each screen. A null guard that ignores the tap is smaller, and the user can simply tap again once the data is there. While in EditShopScreen, I'll also correct the removePictureinAdapter comment. The adapter reports the removed picture's ref_id, not a list position, and referentId depends on that.

The profile camera needs a test. Whether a cancelled capture still uploads something for a new shop or for an existing one still needs a look in the result handling. Either way, the test should pin down the outcome. Creating a shop after cancelling the camera must still add exactly one shop. Editing an existing shop after cancelling must leave the body from Connections.doGetShopProfileImage unchanged.

The tests go into ShopJobsTest. ok() will call settle() so each confirmation finishes its background work. A helper will queue a task on systemInfo.getLogicThread() that waits on a CountDownLatch. That holds the loads back, so a test can tap while the screen is still empty and then release the latch. Another helper will open the camera from img_who, check that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, and feed back RESULT_CANCELED.

For the product rows, the test registers a shop through the backend's shop_register URL with product_id=1,4 and last_status=D. It then expects two rows, Pork then Eggs, with the Eggs image created from eggs_green_icon_3x. For early taps, the test holds the load and taps img_more, and no sheet may be showing. After release it holds the load again, opens the editor through the sheet and taps img_take_photo. After release the page count must still be 1, and a real photo picked from the gallery afterwards must bring it to 2. That proves the early tap was ignored rather than queued.